In the news repository, the success callbacks for loading news summaries name their incoming parameter `newsEntities`, even though it holds raw `NewsSummary` objects from the data source and not entities. The next line converts these into `NewsSummaryEntity` values, so the name reads backwards and invites confusion. The parameter should be named for what it really is, with no change in behaviour.

Today two anonymous `NewsDataSource.Callback<List<NewsSummary>>` implementations, one for the initial load with a null last id and one for paging with `lastNewsId`, receive `List<NewsSummary> newsEntities` in `onSuccess`. They then call `toNewsEntities(newsEntities)` to build `NewsSummaryEntity` lists. The inputs are summaries and the outputs are entities, but the parameter carries the "entities" name, which blurs that distinction. I'll rename the parameter to `summaries` in both callbacks and update its uses: the `toNewsEntities` calls and the `size()` in the log message of the paging path.

The local names on the output side, `newsSummaries` in the refresh path and `newsItems` in the paging path, are a bit inconsistent. I'm leaving them alone to keep this a pure parameter rename. The `summaries` name does not clash with any other name in these callbacks. Nothing outside these anonymous classes sees a parameter name, so no other file needs updating. Behaviour is unchanged: caching, saving, load-state updates and the log text all stay the same. No new test is needed beyond the existing ones still compiling and passing.